StreamWriter's public `out` field is typed as `kt0`, an unclear type name that callers and tests also have to use. The field should take a standard Okio `Sink`, so that any sink can be plugged in and the code reads plainly.

StreamWriter's `out` field is typed as `kt0`, and per its doc comment every method is a no-op while `out` is null. The test in NetTest calls flush and close once with no sink. It then installs a dynamic proxy built over `kt0` that records each invoked method name into `started`, and calls flush and close again. What `kt0` is remains unclear. Because the field exposes it, the test has to name it too. Anyone wiring StreamWriter to real output has to produce that odd type instead of the usual Okio abstraction.

I'm retyping the field as `okio.Sink` in StreamWriter. In the test, the proxy cast and the interface array both move to `Sink`. I'm keeping the proxy rather than writing a hand-made fake, because the proxy records any Sink method invoked without stubbing each one. The delegating bodies of close and flush probably need a check to confirm they call Sink's own flush and close. The test should pin down two things: nothing is recorded while `out` is null, and once the proxy is installed, flush and close reach the Sink. Other users of `kt0` elsewhere still need a look.